The sample test network is too small to exercise shortest-path searches, including a level-2 search from node 2. Reshaping it so these searches have routes leaves the partition explorer test's level-2 expectations stale, and they need to match the new network.

Today the explorer test expects node 2 in partition 1 at level 2 to have only link 101 among its incident links when called with true. It also expects link 102 to be missing from that level-2 partition. Both facts come from the shared sample network. I am reshaping that network so the new shortest-path tests have real routes. Those tests use link 102, with a cost of 5 judging from the same-link case. Probably 102 now also belongs to level 2, so the level-2 partition at node 2 now holds it.

Relaxing the test or dropping the level check would be wrong. The test should still prove that level filtering removes a link, so I move the absence check to 103, which I expect stays at level 1 only. That still needs a look once the network is rebuilt. assertArrayEquals depends on order, so the expected ids are written as 101 then 102. The external node checks for both partitions should stay as they are.